The coroutine bodies that attach fragment callbacks to shared LiveData sources pass the owner as `x()`, an unclear name. This hides which lifecycle the observers follow. They should read as using the fragment's view lifecycle owner, with their doc comments saying the same.

In UserActivityObserver, invokeSuspend registers stepsCallback on AppConfig.liveData and pointsCallback on HealthState.stepsLiveData. Both calls pass `this.this$0.x()` as the owner, and the class doc comment repeats the `x()` name. Nothing tells a reader that this owner is probably the fragment's view lifecycle. That matters because observers bound to the view lifecycle are torn down with the view, not with the fragment. The body re-registers both observers on every run, so knowing the owner is what tells you whether they pile up. I'm using the established `getViewLifecycleOwner()` name and not just adding an explanatory comment next to `x()`. The call site then documents itself, and it matches how the other fragments' collectors are being updated.

Both handlers still share one owner. LiveData rejects one observer object registered under two owners, so each call has to pass the same owner every time it runs. The doc comment needs updating too. I still need to check that `getViewLifecycleOwner()` is reachable on UserActivityFragment and returns the same object `x()` did. A test should confirm that both callbacks get registered against the view lifecycle owner.